The text alignment type states its numeric codes twice. They appear once as the public named value constants, and again as bare integer literals in the singleton instances, in the value-to-instance lookup, and in the string conversion. Nothing forces these copies to agree. If someone edits one code and misses the others, lookups and printed names will quietly disagree with the published constants. I want each numeric code to have a single source of truth inside the class. The observable behaviour must stay the same: the same codes map to the same instances and the same names.

Right now the class publishes integer constants such as BOTTOM_VALUE = 8, and presumably DEFAULT_VALUE through VCENTRED_VALUE alongside it. Everything else in the class ignores them. Each singleton is built with a raw literal (DEFAULT from 0, LEFT from 1, up to BOTTOM from 8). fromValue switches on those same literals and calls Assertions.check(false) for anything else. toString switches on them too and returns "?" for unknown values. The only thing tying these together today is that they happen to match, and that's exactly the weakness I want to remove.

The fix is to use the named constants everywhere the literals appear now: in the singleton constructors, in the fromValue cases, and in the toString cases. Java accepts a static final int initialised from a literal as a compile-time constant, so these names are legal as case labels and the switches still compile. The compiler also rejects duplicate case labels, which gives a little protection if two constants ever collide. I considered converting the class to a Java enum, or building a lookup array indexed by value. Either one changes the public shape of a type that other code probably depends on through its constants and fromValue, so it's a bigger step than the problem needs. Keeping the switch statements preserves the control flow, the assertion on unknown input in fromValue, and the silent "?" in toString.

Ordering matters for the static initialisers. The value constants have to be compile-time constants, or at least be declared above the instances. The only one I can confirm is BOTTOM_VALUE, and it sits above the instance declarations. I still need to check that the other *_VALUE fields are static final ints with literal initialisers, that they are declared before the instances, and that their numbers match the literals currently in use. If any of them differ, this change would alter behaviour rather than just tidy the code. The default branches stay as they are.

A test should pin the round trip. For every code from DEFAULT_VALUE to BOTTOM_VALUE, fromValue should return the matching singleton, and that singleton's value should equal the code. toString should give "default", "left", "centred", "right", "justified", "decimal", "top", "vCentred" and "bottom" respectively. An out-of-range value passed to toString should still print "?". No other files change alongside this one, but callers probably use literals in the same way. Those call sites need a look too.